The question list holders in the politics section call shared helpers by names that no longer agree with one another. ContentUtils is moving from the util package to lib.content. Night-mode color picks should go through PaperApp.getThemeDark() instead of PaperApp.isNightMode(). PostPraiseView is set up through several differently named methods: setPraiseInfo here, setPraiseData and initPraise elsewhere. The untopped simple question holder needs to follow the same conventions as its sibling holders. That way it keeps compiling against the reorganized helpers, and a reader sees the same calls for the same job across all of these views.

Right now QuestionSimpleUnTopViewHolder imports ContentUtils from cn.daltefen.paper.util and uses it to decide isClosePraiseAnswer. It colors the "ask" prefix and the answer body by checking PaperApp.isNightMode(). The prefix is grey (FF999999) for system answers and tab_select otherwise, and the body is color_151515, each with a _night variant. It then hands the cont id, praise count, close flag and type 2 to mPostPraise.setPraiseInfo. The same work is done in the top simple holder, the complex holder, the official common holder and GovUnityFragment, with setPraiseData in three of them and initPraise in the complex holder. That spread is the cause of the problem.

The fix is to follow the sibling files rather than add shims. I switch the import to cn.daltefen.paper.lib.content.ContentUtils and replace the three isNightMode() checks with getThemeDark(). I also call bindPraiseData with the same four arguments in the same order. I could leave setPraiseInfo as a deprecated alias on PostPraiseView, but the other holders are all moving to bindPraiseData. Keeping the alias would preserve the exact inconsistency this work is meant to remove. Likewise I don't keep an old ContentUtils in util, since every caller I know of is updated together.

Behavior should stay the same as long as getThemeDark() reports the same state isNightMode() did. I should confirm that in PaperApp, especially at startup before a theme is applied. The span ranges are untouched: the prefix still spans 0 to askString.length(). The body span is still applied only when content is longer than the prefix, so even an empty answer still gets a body span over the two separating spaces. The trailing type argument stays 2, matching the other question holders. The official holder and GovUnityFragment pass 0. setHasPraised and setGovContObject are still called before the bind, so any state bindPraiseData reads from them is still ready in time.

Beyond this file, I need a project-wide search for leftover references to util.ContentUtils, isNightMode, setPraiseInfo, setPraiseData and initPraise, so nothing breaks at build time. A test should check two things. First, with dark theme on and off, the prefix and body spans get the expected color resources in both the system and non-system branches. Second, a closed-praise answer passed through bindPraiseData disables praising exactly as the old call did.